Opening a form summary on its own in the form screen does not work. The long summary of a form should open straight from its intent, with a service and box given but no form list on screen, and show the whole form. That means the sub-sheets' sections laid out on one root sheet, read-only, in the long summary state. Today something the edit session needs exists only once the form list has been built, so a summary opened without the list probably fails. This path should work, and a test against the stub server should cover it.

Right now `FormActivity` gets its `BoxViewModel` from the provider, but the box's `FormHeadAdapter` is only created in `FormListFragment.onCreateView`, when the list's RecyclerView is set up. The edit session also goes through `boxViewModel.adapter` to find the ids of the box's forms. So when `FormActivity` is started by a summary intent, where the form is shown and no list fragment is inflated, that adapter is probably still null when the session reaches for it. That null adapter is the likely reason the summary screen never fills.

The fix I want is for the adapter to belong to the activity's setup rather than to the list's view. Right after the `BoxViewModel` is obtained in `FormActivity`, I create the `FormHeadAdapter` if none exists yet, with a comment saying why it lives there. The fragment then only hands the existing adapter to its RecyclerView. I could instead null-check at every place the edit session uses the adapter. But that would spread the same workaround around and leave the session without the box's form ids. Making the adapter exist whenever the activity does is simpler and matches how it is actually used. Keeping the null check in the activity matters because the view model outlives configuration changes. An adapter that survives a recreation should be reused, not replaced. Creating it inside the activity's creation step should also still come before the fragment inflates its view, but I'll confirm that ordering.

I still need to check whether the fragment depends on anything else that used to be set up alongside the adapter. I also want to make sure that building a `FormHeadAdapter` with no RecyclerView attached has no side effects that assume a visible list.

For the test in `FormScreenTest`, I build the summary from the already open form with `getEditSession().createFlatSummaryFromForm(null)`. I get the intent from `IntentUtils.getFormSummaryIntent` with the "forms" service and the LONG configuration option, and add `b_id` as "inbox". Then I start a second `FormActivity` with Robolectric and wait until the form view model's adapter has items. Only then do I assert the things that define a summary. The `summaryState` should be `FormSummaryFactory.FormSummaryState.LONG`. The view model should be on the root sheet. The sheet should have more sections than the original form's sheet, which shows the sub-sheet's section was flattened in. The sheet should not be editable.

The second activity must be paused, stopped and destroyed in a finally block so a failed assertion does not leak it into later tests. The class Javadoc should also mention that the summary is now shown.